The replay lambdas call the change-flag helper through the opaque name ea.s_2.K. A reader cannot tell what it does, and it doesn't match the Compose runtime function it is meant to be. These call sites should use the real runtime entry point by its proper name, with the same flag arithmetic, so the code is readable and lines up with Compose.

Right now every replay class, this dispatching one included, normalises its stored change flags through ea.s_2.K before it re-invokes the composable. The button branch ORs bit 1 in first and then passes the result to K. The default branch does it the other way round: it calls K on the raw value and ORs 1 into the result. I want to point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. An import would also work, but writing the name out fully keeps each call site unambiguous next to the existing short ea.m_2 types.

The main edge case is keeping the order of operations in each branch. In the default branch the OR stays outside the call, so a stored 0 still becomes updateChangedFlags(0) | 1. I shouldn't "harmonise" it with the button branch. The comments that mention ea.s_2.K need updating to the new name. The same swap goes through the sibling replay classes, including the second flag words that get no OR. Any other remaining uses of ea.s_2.K in the project still need a look. A test should pin down that both branches pass exactly the same flag values as before for a few stored inputs, such as 0 and 6.